The player controls panel gets its back, rewind and forward button contents from a holder of its own. A screen-wide cache of prebuilt composable contents already exists, and there those same slots have opaque names like composableC. The live TV screen is also moving onto the shared player panels. The panel's buttons should draw from that one named, shared set of contents so every screen uses the same instances.

Today PlayerSettingsPanel passes WatchButtonContents.backContent into the back button and WatchButtonContents.rewindContent and forwardContent into the two ChipHelpers.FocusButton calls. ScreenComposableCache builds its P.a_2 instances once in a static block. Three of them, built from ComposableBlocks.fourth, fifth and sixth, sit behind the meaningless names composableC, composableD and composableE. These are probably the panel's back, rewind and forward contents, so keeping a second holder means two sources for the same button bodies. I'd rather rename those three fields in ScreenComposableCache to backContent, rewindContent and forwardContent and point the panel at them than keep WatchButtonContents in step by hand. The same naming pass fits RouteComposableCache, whose first field becomes closeButtonContent. Each field keeps its existing key and block, so only the names change.

Within the panel only the three references move. The focus wiring, the 24576 and 12 flags, and the nextEpisode branch stay as they are. Any other readers of composableC, D or E, and any remaining uses of WatchButtonContents, still need a look before that holder can go. A test should render the panel and check that back, rewind and forward show the expected content and take focus as before, including the case with no nextEpisode, where the next button is left out.